Chat photos and GIFs, both in the conversation list and in the full-screen viewer, are loaded through an authorized-request wrapper instead of a plain resolved image address. They should all load from the resolved address in the same way, so a picture already shown in chat is probably reused when it is opened full screen rather than fetched again.

In the gallery activity, both the GIF branch (asGif with CacheStrategy.SOURCE into PhotoLoadTarget) and the static branch (inside the OutOfMemoryError guard, into ProgressImageLoadTarget) pass DianDiApp.createAuthorizedRequest(url) to ImageLoader. The chat fragment builds its image requests the same way. My guess is that a request object carrying authorization details does not produce a stable cache key, so SOURCE disk caching gets less reuse than a plain address would. I want the helper's behaviour confirmed before relying on that.

Rather than adjust the wrapper itself, I switch every call site to DianDiApp.resolveUrl, so the gallery and the fragment (single pictures, GIFs and avatars with "?w=300") all hand the loader the same kind of input. Everything else in the calls stays as it is: the targets, the cache strategies and the OOM catch. A test should open the same GIF and the same static image from chat and check that they still load, and that the second load is served from the disk cache.